The thesis list misbehaves in several everyday cases. When someone searches with spaces, Chinese characters or symbols, the search often fails because the word goes into the request as-is. When a search comes back empty, the "无数据" tip appears but the previous results can stay on screen. When the network request fails, the user sees a toast but the screen never leaves its loading state. Recycled rows can also show the tag or abstract of an earlier paper. Searches should work for any input, empty and failed loads should leave the screen in a clean state, and every row should show only its own data.

Right now `initDatas` builds the request by joining `Constant.THESIS_URL`, `pageNum` and the raw `searchWord`. Any space, `&`, `#` or non-ASCII character therefore either breaks the query or gets read as another parameter. I want to escape only the search word with `Uri.encode`, which means importing `android.net.Uri`. I don't want to encode the whole URL, because the constant already has its own `&` separators that must stay as they are. The free-URL branch takes no search word, so it needs no change.

In the success handler, the empty-result branch sets the tip text but never touches `paperListView`. Whatever adapter was there before stays in place, so the old rows remain visible under "无数据". I'll give the list a fresh `MyAdapter` over the current `datas` in that branch as well. Because `datas` may be null there, `getCount` has to return 0 for a null list and not throw. In `onErrorResponse`, nothing after the toast tells the handler anything, so whatever the handler does when a load finishes (probably hiding the loading or refresh state) never runs. I'll send message 1 to `mHandler`. I still need to check that `what == 1` is the right message and that it doesn't need data that an error can't supply.

In `getView`, the tag and the abstract are only set when they're non-null. A recycled `convertView` therefore keeps text from another paper. I'll always set both views and use an empty string when the value is missing. The other fields still call `toString()` directly, and I'm leaving them alone here. Tests should check three things. A search word containing spaces and Chinese reaches the server intact. A follow-up search with no results clears the list and shows the tip. Scrolling past items that have no tag does not show stale tags.